Widget plugins get registered from work submitted to a background executor, so two registrations for the same key can run concurrently. Today the registry map is a plain insertion-ordered map with no guarding. Concurrent writes can corrupt it or let the same key load twice. Registration must be thread-safe, and each key must load exactly once.

Inside the submitted block, `WidgetRegistry` stores the holder with `plugins[config.key] = holder` and then calls `holder.load(context)`. `plugins` is a `LinkedHashMap`, which isn't safe for concurrent mutation. Even if an earlier check for an existing key probably returns early, that check and the store aren't atomic. Two tasks for the same key can both pass it, both store, and both load. I'll make `plugins` a `ConcurrentHashMap` and replace the plain store with `putIfAbsent`, returning from the submit block when a holder is already present. That makes claiming the key atomic, and only the winner calls `load`.

The existing comment still holds: the holder is stored before load, so a throwing load leaves the key registered. Swapping the type does lose insertion order, so I still need to check whether anything iterates `plugins` and depends on order. `ConcurrentHashMap` rejects null keys and values. `config.key` and `holder` are probably non-null, but I should confirm that. `listenersByBizKey` stays a `LinkedHashMap`, and its threading still needs a look. `getPlugin` behaves the same, so only its doc comment needs updating to stop naming `LinkedHashMap`. A test should fire many concurrent registrations for one key and assert that `load` runs exactly once and the same holder stays registered.